The shared preferences helper the hint code relies on is hard to read. Its methods carry numeric suffixes, such as a "2" or "3" after put and get, that say nothing about what sets one variant apart from another. This makes each call site in hint handling, revenue tracking and save-game syncing easy to misread. I want the helper to have a clear name, with plain get and put methods that differ only by whether they take a Context. All stored keys, defaults and behaviour must stay exactly as they are today.

HintManager talks to preferences through PrefsStore under names like putInt3, putLong2, getBoolean2, getBoolean3, putBoolean2 and putBoolean3, plus getDefaultPrefs. grantRewardHints reads "prefRewardHintCount" with initialHintCount as the fallback, adds count, stores the sum with no cap, and posts it to hintCountLiveData. The periodic fill path saves "prefPeriodicalHintFillTimestamp" before it grants hints. setUnlimitedHints writes and uploads only when the stored flag differs from the requested one, but it posts the LiveData every time. setPeriodicalHintEnabled stores 0 when the feature is disabled and the given count when it is enabled. The static block seeds unlimitedHintsLiveData from "prefGrantUnlimitedHints". None of this logic is wrong. The difficulty is that the numbered suffixes hide which variant takes a Context and which one uses the default preferences.

I am replacing the class with a helper whose methods are overloads of getBoolean, putBoolean, putInt, putLong and so on. The Context argument alone separates the variants. This works because, as the new helper documents, both flavours read and write the same private "misc_prefs" file of the application context, so a context-free call and a Context call reach the same key. I could add readable aliases and leave the old names in place, but two names for the same operation would keep the confusion alive. A full rename of every caller at once is cleaner.

To keep the rename mechanical, I am keeping the existing argument order even where it looks odd. putInt takes the value before the key, and putLong takes the key before the value. Reordering parameters at the same time as renaming could silently swap arguments, so I won't. I also need to keep the edge cases intact. The context-free putLong does not null-check its key. Below API 26, writes still go through PrefsCompat on "misc_prefs", while newer versions call apply(), which returns before the disk write finishes. Defaults stay as they are: false for both boolean flags, and initialHintCount for the hint count.

Other callers have to move with this. RevenueAccumulator uses the boolean, default-prefs, getPrefs and putFloat2 accessors. Its Taichi revenue event also gets logged through EventLogger instead of the Analytics companion, and I should confirm that the event name and bundle contents stay the same. SaveGameHintData uses the Context overloads of getInt, putInt, getLong and putLong for the hint count and both timestamps. There are probably more references to PrefsStore elsewhere. I'll search the project and remove the old class only once nothing refers to it.

Tests should pin down behaviour, not names. Granting hints with nothing stored should give initialHintCount plus count, and granting 3 when 5 is stored should give 8. The fill timestamp should be saved so that an immediate repeat grants nothing. setUnlimitedHints should write and upload only when the value changes, yet post the LiveData on every call. Disabling periodical hints should store a count of 0. A value written through a Context overload should also read back through the context-free overload for the same key.